Pressing the back key in the main screen just closes the app right away, so users who hit it by accident lose their reading. It also gives up an easy chance to ask for a store rating. Back should instead ask whether the user really wants to leave, offering three choices: leave, rate the app on the store, or stay in the app and keep going.

Today MainActivity has no onBackPressed, so the default Activity behaviour finishes it at once. I want a confirmation dialog in its place. The project already wires UI actions through small listener classes such as ShowQuestionDialogListener and NoOpListener. So I use a plain AlertDialog.Builder whose buttons get listener objects, rather than inline anonymous classes. The Vietnamese labels stay as unicode escapes in the source. Positive is leave, handled by FinishAppListener. Neutral is rate, handled by RateAppListener. Negative is cancel, handled by CancelGameListener, which probably goes through the same path as onDialogClosed. The three listeners are new and need writing alongside this.

The rate action must not crash on devices without a store app. It should try a market:// details URI for the package first. If nothing resolves that, it falls back to the https Play Store page. Tests should pin three things: pressing the positive button leaves the activity finishing. With no resolver check, neutral starts an intent with the market URI. When activity resolution is checked and only a browser resolves the web URI, neutral starts the web URL instead.